The response parsing in RequiredFormsFragment and its sibling fragments goes through an unclear short-named class `f_2` and method `l`, which is hard to read and maintain. These calls should use the standard Gson JSON API directly, so it is obvious what each call does. Parsing behaviour must stay the same.

In the task's `execute2`, the code calls `ResponseHandler.fetchActionDialogs` on the `getRequiredForms(command)` call. If the result has not failed, it parses `result.getBody()` into a `GetRequiredFormsResponse` with `new f_2().l(...)`. The name `f_2` and the method `l` say nothing about what they do. The same pattern repeats in many fragments: NewSettings, UpdateNewSettings, GenerateShortCode, ticket lists, resources, Quickbooks and services. That is a maintenance hazard.

Here, and in the other fragments, I'll import `com.google.gson.Gson` and call `fromJson(body, Class)`, which is the clear public entry point. In some of those files the Retrofit service creation also goes through unclear `.c(...)` or `.createService(...)`, and those become `.create(...)`. This file already uses `create`. The `isFailed()` guard stays in place, so failed responses still get no result added. I still need to confirm that `f_2.l` really behaves like `fromJson` with default settings, for example on a null or empty body. A test should check that a known JSON body still deserializes into the same `GetRequiredFormsResponse`, and that a failed response adds nothing.